The JCE video-info parser has fallen out of step with the classes it reads from and writes to. Sections, watermark logos, subtitles and the selected format's file size are still filled in through old accessor and field names, so the parser no longer lines up with the current video-info model or the current response nodes. The parser should again copy the same data into the current model: section duration, key and size, logo geometry, opacity and image url, subtitle name and download url, and the chosen format's file size. Playback setup depends on this data being filled in correctly.

Today the parser fills each `TVKVideoInfo.Section` with the node's weight as duration, the path through `setKeyId`, and the low 32 bits of `nodeId` through `setFileSize`. It then hands the section to `tvkVinfo.addSection`. Later it writes the clip XML, reading the size back with `getFileSize`. For watermarks it reads `alpha`, `md5` and `url` from each node. For subtitles it copies `name` and `keyId`. For the matched format it calls `tvkVinfo.setFileSize`. Those names belong to an older shape of the model and the response. Across the project the quality report, the reporter and the capture callbacks are being renamed in the same pass. The parser's calls probably no longer resolve at all.

I'll map each call onto the current names and leave the flow alone. The section key now goes through `setVbkeyId` and the size through `setSize`. The clip XML reads `getSize`, so `CLIPSIZE` stays consistent with what was stored. For adding the section I'll append to `getSectionList()` directly. The XML loop already reads sections back through that same list, so writing and reading now go through one path. The video-level size becomes `setSelectedFileSize`, a name that says it is the size of the format picked from the list. I could add back shims with the old names, but that would keep two vocabularies alive while the surrounding code is moving to one. So I'd rather the parser follow the model.

The watermark node now carries `opacity` and `imageUrl` and no md5 field. The logo's alpha comes from `opacity` and its url from `imageUrl`. Nothing sets an md5, so the logo keeps whatever default the class gives it. That is probably null or empty, but I still need to check. Anything downstream that compares a cached logo file by md5 also needs a look, because it will now always see no value. I'll note on `parseLogoAndSubtitles` that the node has no md5. The log line drops its `filemd5` part and reports opacity and image url instead. Everything else stays as before: logos keep their response order, `setShow(true)`, and log numbering from 1.

The subtitle change carries more meaning than a plain rename. The node now offers `downloadUrl` instead of `keyId`, and the subtitle gets it through `setmUrl`. So a subtitle is now identified by a fetchable url rather than a key. Whatever consumes `SubTitle` may have resolved the key into a url itself. That path needs checking so it doesn't treat a url as a key or look for a key that is now unset. I'll update the comment to say name and download url are what get copied.

Some edge cases stay exactly as they are, and I shouldn't hide them. The `(int) node.nodeId` cast still keeps only the low 32 bits. Empty or null `urls`, `watermarkNodes` and `softNodes` are still guarded by the existing null and size checks. The width-to-height ratio still guards against a zero height.

A test should build a response with two nodes, one watermark and one soft node, then run the parser. It should check section duration, vbkey id, and size with a nodeId above the int range, to pin the truncation. It should check that `CLIPSIZE` in the XML matches the stored size. For the logo it should check that alpha equals opacity, the url equals the image url, show is true and md5 is unset. It should check the subtitle's name and url, and that the selected file size equals the matched format's `fileSize`.